The battery saver screen has fallen behind the shared code it builds on. The MVP base activity now takes its presenter type, the launch-action and result-extra keys have been regrouped in the app config, the animation listener has moved package, and the battery view contract has renamed its calls. The screen must build and behave against all of that again. While doing so, two faults should go. The scan list is gated on the window-attached state the wrong way round. During hibernation the user can still press the button and change the selection. Both should be fixed.

Right now the activity extends the raw `DarkmagicMVPAppCompatActivity` and supplies its presenter through an overridden `getView()` that returns a `BasePresenter`, with a separate `createPresenter()` doing the construction. It calls into the presenter with `runOnPresenter`, reads action and extra keys straight off `AppConfig`, and imports `AnimationEndListener` from `base.animation`. The sibling screens are being moved to the generic base class with `createPresenter()` returning the concrete presenter, `withPresenter` for presenter calls, and keys under a nested group in `AppConfig`. This screen has to follow, or it stops building.

The port itself is mechanical. I parameterise the base class with `BatterySaverPresenter` and turn the existing `createPresenter()` into the override, which makes the `getView()` bridge unnecessary. I switch the receiver registration in `onCreate`, the unregistration in `onDestroy` and the hibernate click to `withPresenter`. The register and unregister pairing stays as it is, so the same receiver is still removed before `super.onDestroy()`. I also repoint the notification-action checks, the result-intent keys and the listener import. `setBatteryLevel` becomes `showBatteryLevel` to match what I expect the view interface now declares; I still need to confirm the presenter calls it by that name. I stay on `withPresenter` and do not keep a local `runOnPresenter`, because the other screens, ScanActivity for one, are moving to `withPresenter`, and one name across the screens is easier to follow.

While here, the attached-state handling is plainly inverted. `onAttachedToWindow` sets `attached = false`, and `showScanItems` returns early when `attached` is true. The intent is to skip populating the list only when the window is not attached. I set the flag to true on attach and make the guard `if (!attached) return`. I should check what `onDetachedFromWindow` does so the flag ends up false there. Then results that arrive before attach are dropped, and results that arrive after attach are rendered.

The second gap is that nothing stops a second hibernate tap or selection changes while apps are being hibernated. I add a `showCleaning(cleaning: Boolean)` view callback that disables `btn_hibernate` and `checkBoxAll` while cleaning is true and re-enables both when it becomes false. The presenter, not the activity, knows when hibernation starts and ends, so a view callback fits the MVP split better than toggling the button inside `onClick`. That means `BatterySaverView` needs the method and the presenter has to call it at both ends, including when hibernation fails or is cut short, or the screen stays locked. The per-item checkboxes in the adapter are not covered by this; whether they also need locking is worth a look.

For the no-clean path, I pass the size extra as `0L` instead of `0`. The result screen probably reads the size as a long. An Int extra would then not match that read, and the screen would fall back to whatever default it uses instead of the value written here. I should confirm how the result screen reads that key.

Tests should pin down several things. The list renders when items arrive after attach and is skipped before attach. `showCleaning(true)` disables both the button and the select-all checkbox, and `showCleaning(false)` restores them. The result intent carries a long size of zero and the battery saver type. Each notification action logs its own event, and any other action logs nothing. The receiver is registered once and unregistered once across the lifecycle.